Clean up the color scheme API so every color is read one way. Today a pile of alias methods on ColorScheme return the same few colors under names that promise different things, such as getTypography returning a color or backgroundColor returning a button color. Screens should look exactly as they do now.

ColorScheme exposes a small set of accessors, a() through n(), where some are documented to return a theme color (j() returns getOnSurfaceVariant(), for example). On top of those sits a block of "readable" names that each delegate to one of them. Several of these names mislead. getColors and getTypography both return a(), which is a long color, yet MainScreenContent passes them to applyColors and applyTypography as if they were different things. backgroundColor, accent and getButtonBackground all return d(). secondaryText, onCard and getIconColor all return g(). A reader cannot tell from the name what comes back, and the aliases only grow as screens pick their own names. Adding more accurate aliases would repeat the same problem, so I am dropping the whole alias block and calling the underlying accessor at each site.

Each alias is a plain delegate, so switching a caller to the method it forwards to gives the same value. OptimizationPopups, PermissionScreenKt, BatteryOptionRow, TextButtonOptionRow2 and MainScreenContent need updating, and I have to search the rest of the project for any remaining alias calls, since the build breaks on any I miss. The 0.1, 0.2 and 0.6 alpha tints have to keep wrapping the same base colors as before. A check should confirm that the card, button and background colors resolve to the same values in light and dark mode as they do now.